Parameter naming in the settings page is inconsistent. `expandGroup` takes a snake_case `group_position`, and `getPage` takes a vague `type` even though it is really a group position. Both should read clearly and match, so the code is easier to follow and maintain.

In SettingsPage, `expandGroup(int group_position)` passes its argument to `listView.expandGroup(..., true)`. `getPage(int type)` switches on the value to lazily create and cache one of the sub-pages, returning null outside 0 to 5 or when a constructor fails. The name `type` hides that the value is the same expandable-list group index that `expandGroup` receives. The snake_case name also breaks Java convention. I'll rename both parameters to `groupPosition` and update the Javadoc of `getPage` so it says "position" rather than "type". I'm choosing this over a separate enum or constant set because the values are plain list positions, and a rename keeps the behavior identical.

These are parameter renames only, so callers are unaffected and no signatures change in ways visible to other classes. The switch cases, the caching, and the null returns stay the same. Related files get similar local-name cleanups, such as `slot`, `pkg` and `widgetPrefs`. No new test is needed beyond confirming that `getPage` still returns the same cached instance per position and null out of range.